The builder method that sets a notification's follow state is named isFollowing, so it reads like a boolean getter while it actually sets the value and returns the builder. It needs a name that says it is a setter, so callers stop misreading it. All call sites must keep working.

In the adapter, the follow and unfollow click handlers call item.isFollowing(true) and item.isFollowing(false) to flip the local flag. Anyone reading that expects a query, not a mutation. A doc comment on the builder currently warns "Despite its name, this is a setter". That comment is a sign the name is the problem. I'd rather rename the method to setIsFollowing than keep the comment or add a separate getter. The renamed method is the same one. It still assigns isfollwing and returns the builder, so chaining and behaviour don't change.

A rename can't be done in one file. The builder declaration and both parsing paths in NotificationsFragment have to switch together, or the build breaks. I should still search the project for other callers of isFollowing. A compile check is enough to confirm the work, since nothing behaves differently. The toolbar and tour-guide renames come from the same cleanup of misleading names.